Several null checks and one argument list here go through helpers with unclear names, such as E0.i_2.b, E0.i_2.e and w0.f_2.Q. The same kind of call appears elsewhere in the app. Anyone reading the service start-up or the JavaScript channel's postMessage path has to look up each helper to learn that it only asserts non-null or builds a list. I want these spots to use the standard Kotlin runtime calls, so the code reads plainly and the shims can later go away. Behaviour must not change.

When the connect task starts the service, it creates a CommandServer through Libbox.newCommandServer and stores it in svc.commandServer. It passes the server to E0.i_2.b before start(), and again before startOrReloadService. The traffic client from Libbox.newCommandClient gets the same check before connect(). In the postMessage branch, E0.i_2.e(message, "messageArg") guards the message. Then w0.f_2.Q(handler, message) builds the argument list handed to the pigeon channel's z call. Judging by the call sites, b is probably a plain not-null assertion, e a parameter check that carries a name, and Q a two-element list builder. I still need to open each helper and confirm this before I swap it. In particular I need to know which exception type it throws and what message text it uses. If it differs from Intrinsics, the null-failure behaviour changes.

The direct replacements are Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter with the same "messageArg" label, and CollectionsKt.listOf(handler, message) in the same order. I don't plan to rename or rewrap the helpers. That would keep the indirection that makes this code hard to follow. The same swap is needed in the other classes that call E0.i_2.e. Single-element wrappers like Q0.a_2.v can then be deleted once no caller uses them. Callers of D0.l should move to Function1, which means implementers rename c to invoke and return Unit.INSTANCE.

The list from listOf is read-only. The codec probably only reads it, but that still needs a look. Tests should pin three things. A null server or client fails before start() or connect() runs. A null message fails and names "messageArg". A normal postMessage sends exactly [handler, message], in that order, on the same channel name.